Coroutine helpers in this code are called through opaque names, `gn2.E` and `sm2.t`, instead of the names readers expect. Context switches and delays in `SuspendTask6` are therefore hard to follow, and the comments repeat the same meaningless names. I want these call sites to read as ordinary `withContext` and `delay` calls, matching the rest of the codebase, with no change in behavior.

In `SuspendTask6`, three call sites rely on cryptic helpers. Two run a block under another context with `gn2.E(context, block, this)`: the `QueueSwitchTask` under a `LeaseContext`, and the `RowLoader` under the store's context when `enabled` is false. A third suspends for 50 ms with `sm2.t(50L, this)`. The comment on the load path also names `gn2.E`. Other files are making the same move toward a single `withContext` in place of the `CoroutineLauncher4` variants and `gn2.E`, and toward `delay` in place of `sm2.t`. The clear fix here is to call `withContext` and `delay` directly with the same arguments and update the comment to match.

Each call keeps its continuation argument and its `COROUTINE_SUSPENDED` check, so the state-machine labels and the resume paths stay the same. I still need to confirm that `withContext` and `delay` resolve to functions with this three- and two-argument continuation-passing shape, and add imports if needed. A test should show that the disabled load path still returns the `ShortcutRow`, and that the 50 ms wait still suspends before the pending action runs.